The loop in Screen1 that finds the frame's block thunks is hard to read. It spells out gnu.mapping.CallContext in full inside a long condition, and nothing explains how the thunk selectors it collects are ordered or paired. Tidy it so the next maintainer can follow it, without changing behaviour.

Right now the code gathers the selectors of every handler into notThunks. It then walks selectors from 28 up to, but not including, 590. For each one it asks frame.match0 whether a zero-argument ModuleMethod matches. A selector counts as a thunk when match0 returns 0 and the selector is not in notThunks. The CallContext is written with its full package path, even though the file already imports other gnu.mapping classes such as Procedure, Symbol and Values. I'll add an import for gnu.mapping.CallContext next to those and use the short name.

The less obvious part is the order of the thunks list. The thunks come two by two in selector order: first a REPL copy, then its compiled copy. Any later code that walks this list in pairs depends on that, so I'll state it in a comment above the loop. The bounds, the match0 test and the notThunks filter stay the same, so the selectors collected should not change. A test could check that the thunk list is unchanged.